In PersonDetailActivity the tracker field is named tracker4. That name does not say what it is for, and it reads like one of several numbered copies. It should get a name that shows it is the tracker for the person detail screen, so the code is easier to follow and maintain. Behaviour should stay exactly the same.

The activity keeps a private field of type g, currently called tracker4. When it builds PersonDetailFragment it passes this field to the fragment through setTracker, before setting the item_id arguments and adding the fragment to person_detail_container. The trailing number hints at a family of numbered trackers, but this screen has only one. So the name explains nothing about its role. I'm renaming it to detailTracker, which ties it to the detail screen. The type g is also unclear, but it belongs to a library, so I leave it as it is.

This is a pure rename, and it has to cover every use in the class. That means the declaration, the setTracker call, and probably the place in onCreate where the field is assigned. I also need to check whether other activities repeat the numbered pattern, since they probably need matching renames. No behaviour changes, so the existing build and the fragment setup are enough to confirm it.